The schedule role DAO reads and writes tables called schedule_group and schedule_group_user. The database it runs against names these tables schedulerole_group and schedulerole_user, so every group and membership query points at the wrong tables. Listing, adding and deleting schedule role groups and their users should work against the schedulerole_group and schedulerole_user tables.

Every SQL constant in ScheduleRoleDAO hardcodes the old table names. GET_ALL_GROUPS, ADD_GROUP and DELETE_GROUP go to schedule_group. GET_USERS_BY_GROUP, DELETE_RELATION_BY_GROUP and ADD_RELATION go to schedule_group_user. The tables these queries should hit are schedulerole_group and schedulerole_user. With the wrong names the statements probably fail outright, or touch stale tables if old copies still exist.

The column names, group_name and user_name, stay the same, as do the "insert ignore" semantics and the parameter order, so the fix is only the table identifiers. I'll edit the strings in place rather than pulling the table names into separate constants, because the queries are simple and self-contained. I'll also update the class Javadoc so it names the right tables. I don't change any code files besides this one. I should still check whether migration or schema scripts, test fixtures, or other DAOs still refer to the old names. A test should confirm that adding a group and its users, then listing and deleting them, works against the new tables.